The API client no longer builds against the current shared networking and logging APIs. It still calls failure construction, crash reporting, the request trace and the success wrapper with outdated argument names and helpers. It also builds every request URL from the base URL alone, ignoring the label in the API configuration. I want the client to compile against the present signatures and to build each URL from both the base URL and the configuration's label. Nothing else should change: the same status codes, messages and exceptions must still reach callers, crash reports and traces.

Today the client builds its failures with `Failure.create(httpStatusCode = …)`. That happens on the missing access token, customer id and account id paths, which all use 404. It also happens in the error-body branches of `handleFailure` and the plain-status fallback. The JSON parse failure path passes `exception = exception` alongside the status and message. Crash logging goes through `logProvider.crashlytics(level = Log.ERROR, …, throwable = exception)`. The performance trace ends with `it.stop(code = …)`. A `NoData` request is answered with `NoData().toSuccess()`. All of these target names the shared layer no longer offers in that form. The OAuth2 code already calls `Failure.create(status = …)` and moves its `crashlytics` calls to `priority = …, t = …`, which tells me the current parameter names are `status`, `priority` and `t`. By the same reading, the failure's exception argument is probably `throwable` and the trace's stop argument is probably `responseCode`.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones. `Failure.create` takes a status, an error list, a message and a throwable, and several of these are optional. Positional calls would make it easy to shift a value into the wrong slot and would read worse. For `NoData` I construct `Success(NoData())` directly instead of relying on an extension I can't count on. It keeps the same unchecked cast to `ApiResponse<T>` that the surrounding generic code already uses.

The URL change is the only part with a behavioural side. `getUrl` now takes the configuration's `label` as well as `baseUrl`, probably so that labelled configurations resolve to the right endpoint. The per-request block calls `getUrl` in the outer `request.invoke` and again inside each method branch: Get, Post, Put, Delete and Patch. Every one of those calls needs the label, or the outer URL and the executed URL could disagree. The existing comment says the configuration is read again for each URL and header build. I follow that pattern and read `label` from `provideApiConfiguration()` next to `baseUrl`, so each lookup reflects the current configuration as it does now.

Some cases need care. On a 2xx response whose body fails to parse, the failure must still carry the original success status code and now the exception under its new name. The 404 failures for missing credentials must keep their exact messages. The trace is still stopped only when `call()` returns, so a throwing call still skips `stop()`. That behaviour stays as it is and is outside this rename.

Other code moves with this. `OAuth2` switches its crash logging to `priority`/`t`, and `fetchUser` now returns a typed `ApiResponse<OAuth2User>`. `Oauth2Interface` now returns `ApiResponse<OAuth2Tokens>`, `Boolean`, `ApiResponse<NoData>` and `OAuth2Data?` instead of `Any?`. The logout extension becomes the internal `revokeAndClear` and uses `setAuthData(null)`. Any remaining callers of the old logout extension, and any casts of the old `Any?` results, still need a look.

Tests should pin down several things:
- A missing access token or customer id yields a `Failure` with status 404 and the exact message.
- A parse error on a success response keeps that status code, carries the parse message and includes the exception.
- A `NoData` request returns a `Success`.
- Each HTTP method builds its URL with both the base URL and the label.
- The trace's stop receives the response status value.